Code that works with the gloop observable model has to downcast almost every parent lookup. Callers write things like (GloopModelObservable) object.getParent(), or cast a block-step child's parent to BlockStepObservable before asking for its try, catch or finally step, and cast getGloopObject() to GloopModel. These casts are noisy and repeated across drag-and-drop, content assist, paste and handler code. They also hide mistakes until runtime. The parent accessors should return the right observable types, so callers can drop the casts and the compiler checks how they are used.

Today the drag-and-drop utility finds a drop target's model by checking object.getParent() instanceof GloopModelObservable and then casting. It does the same for the grandparent. In the try/catch/finally navigation it casts blockStepChild.getParent() to BlockStepObservable before calling getTryStep, getCatchStep or getFinallyStep. The casts exist only because getParent() is declared too broadly. The root cause is in the core model: the parent accessor on the object observables, and on BlockStepChildObservable, should be typed more precisely. For a block step child that means BlockStepObservable. For other objects it means GloopModelObservable, with getGloopObject() on the model returning GloopModel.

The change belongs in the core model's signatures. If I only added helper methods in the UI, every other caller would still cast. Once the types are tightened, the call sites simply drop their casts, and the BlockStepObservable import here goes away. The casts to InvokeableObservable<?> on getCatchStep and getFinallyStep stay, since those return types are probably not changed. The existing instanceof checks before returning getParent() are now redundant, but they are harmless. Since they also guard null, I keep them rather than change behaviour.

The same cleanup applies in the content proposals, paste adapter, drop adapter and handlers, and probably in other callers that still need a look. A null parent must still behave as before. Tests should confirm that dropping before or after try, catch and finally steps resolves to the same sibling as today. They should also check that model and grandparent resolution is unchanged.